On devices older than API 33, the "Reciver" broadcast receivers in ProfileFragment and the other screens are registered with no exported flag, so other apps can deliver to them. They should accept only broadcasts from this app on every Android version, consistently across screens.

Right now onResume in ProfileFragment passes Context.RECEIVER_NOT_EXPORTED for mReciver only when SDK_INT is 33 or higher. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to outside senders. The comment also claims the restriction starts at API 33. VideoPlayer is worse: it explicitly asks for RECEIVER_EXPORTED. The same fallback pattern repeats across the other fragments and dialogs, so I'll fix every registration site in one pass.

For the old-API branch, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which carries the intent to older releases. I'll keep the existing API 33 branch unchanged, except in VideoPlayer where RECEIVER_EXPORTED becomes RECEIVER_NOT_EXPORTED, rather than restructure it. I'll also fix the comment.

One thing still needs a look: whether the app's own senders of "Reciver" keep reaching these receivers on older devices, probably by making sure they stay inside the app. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that one sent from another app does not.